The match bottom dialog still depends on a click interface nested inside CloseMatchLineDialogFragment and on the camelCase view id tvConfirm. Both of those have been renamed elsewhere, so this dialog fails to compile. The reject and accept flows need to keep working exactly as they do today.

Right now, when the user rejects as an exclusive anchor, MatchBottomDialogFragment creates a CloseMatchLineDialogFragment and hands it an anonymous CloseMatchLineDialogFragment.OnClickInterface whose onConfirmClick calls reject(). Otherwise it calls reject() directly. The confirm branch matches R.id.tvConfirm and passes that same id to OnClickUtils.isFastDoubleClick so repeated taps are debounced. The confirmation dialog now takes a shared CloseMatchDialogClickListener with a closeMatchDialog callback, and the layout id has become tv_confirm. Those two references no longer resolve.

I'll implement CloseMatchDialogClickListener and override closeMatchDialog to call reject(). Whatever other members the interface declares still need a check. I'll switch both confirm-id uses to R.id.tv_confirm. They have to stay the same id, or the debounce key would drift from the branch check. Any layout or other callers still using tvConfirm probably need the same rename. A test should check that confirming the close dialog triggers reject, and that a fast double tap on tv_confirm sends only one request.